The session class and its parcel code call helpers through short, unclear names such as `h.c.b.i_2.a` and an overloaded serializer method `a`. Nobody can tell from a call site whether it checks a parameter, checks a value or writes a parcel. The helpers should be called by their real, descriptive library names, so the code can be read and maintained, with the same behaviour.

Today the `ApiSession` constructor guards `gatewayAuthToken`, `sid` and `state` with `h.c.b.i_2.a("name")`, followed by `throw null`. `writeToParcel` guards `dest` the same way and then hands off to `ApiSessionParcelSerializer.INSTANCE.a`. The name `i_2.a` is overloaded. One form is a null-parameter failure, and another form, used in the serializer, checks an expression value. The serializer's read and write are also both called `a`, told apart only by their arguments.

I'll point the parameter guards at `kotlin.jvm.internal.Intrinsics.throwJavaNpe` and keep the `throw null` after each one, so control flow stays as it is. `userSession` stays unchecked because it is nullable. The serializer renames its methods to `readFromParcel` and `writeToParcel`, following `paperparcel.TypeAdapter`. This file and `ApiSessionCreator` have to call the new names in the same step, or the build breaks.

Tests should pin down two things. A null required argument must still fail. A write followed by `createFromParcel` must restore all four fields, including a null user session.